The drivers list query class does not build against the GraphQL runtime and Kotlin standard library the app depends on. It imports from packages with unclear short names (m1, q1, vj) and calls one-letter methods such as Intrinsics.e, Intrinsics.a, Adapters.d and a builder's e(). None of these exist in those libraries. The class should use the real library types and method names so it compiles, plugs into the GraphQL client as a proper query and stays readable. Its behaviour must not change: argument null checks, value equality, variable serialization and response parsing should all work exactly as before.

Right now DriversListQuery implements Query<Data>, but every framework type it touches comes from m1, q1.JsonWriter or vj. Null checks on constructor arguments go through Intrinsics.e(value, "name"), and every equals method compares fields with Intrinsics.a. adapter() returns Adapters.d(DriversDataAdapter.INSTANCE, false, 1, null). serializeVariables hands the work to SearchInputAdapter4.INSTANCE.write. rootField() builds the field with CompiledField.Builder(...).e(selections).build(). It is unclear what those short names stand for, and they do not match the Apollo 3 API or the kotlin.jvm.internal helpers, so the class cannot link against them.

The fix is to point every import at com.apollographql.apollo3.api (Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional, Query), at com.apollographql.apollo3.api.json.JsonWriter, and at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Then each call moves to its real name. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. From how they are used, the null-check and the pairwise-equality helpers, I'm fairly confident of that mapping. The builder's e() becomes selections(), and the adapter's write becomes toJson, which is the serialization method on Apollo's Adapter.

adapter() needs more thought. The trailing "1, null" in Adapters.d probably follows Kotlin's default-argument calling pattern, so it depends on a synthetic entry point. Calling that from Java is fragile. Spelling out the real factory with its default mask would keep the same odd shape. I'll construct ObjectAdapter directly with DriversDataAdapter.INSTANCE and buffered set to false. That keeps the one explicit flag the current call passes and reads plainly. The Adapters import may then go unused. That's harmless, but worth tidying if nothing else in the file needs it.

Behaviour has to stay put. checkNotNullParameter still throws on null, so perPage (an Optional that must itself be non-null), the required ids, __typename, fragments, entities, pagination, user and credentials keep the same guarantees. search, filter and page stay unchecked, as today. areEqual is null-tolerant, so the many nullable fields, such as make, model, photoUrl, lastTrip, stopPoint and stopPlace, still compare correctly. User2.active stays a primitive != comparison. MobileTrackingVehicle keeps __typename in its equality. hashCode bodies shouldn't need touching if they don't use the renamed helpers, but I'll skim them.

This can't be done in one file. DriversDataAdapter, SearchInputAdapter4 and DriversSelections must expose the real Apollo signatures: an adapter with toJson, and getRootSelections returning what selections() accepts. They still need a look. The sibling queries are getting the same treatment, including VehiclesListQuery, CurrentDriverQuery (whose hashCode moves to Reflection.getOrCreateKotlinClass) and VehiclesFilterListQuery, which also switches to ObjectAdapter. I'll keep this file consistent with them so they all share one mapping.

For tests, the first bar is that the module compiles against the Apollo 3 and Kotlin artifacts. Beyond that, a test should check that two DriversListQuery instances built from equal arguments are equal and share a hash code, and that differing perPage makes them unequal. Passing a null perPage should throw. serializeVariables into a JSON buffer should produce the same variable object as before. adapter() should parse a sample drivers response into Data, with nested Entity, MobileTrackingVehicle, LastTrip and Pagination values. The nested data classes should keep value equality, including a case where __typename differs.